The psychological tests suite still carries an internal "J9" label: it opens the class KDoc and prefixes one test method's name. The tag means nothing to someone reading the tests or the test report. Drop it so the names and docs describe only the behaviour they check.

The KDoc on PsychologicalTestsTest opens with "J9:" before describing the scenarios: the list, a test, and the server's gate before an answer's analysis, covering guest, short balance, buy and VIP. The purchase test is named j9_memberOpensATestFromTheListBuysItAndSeesTheAnalysis. That label is probably a leftover planning code. It adds nothing to the description and makes the method name harder to read in reports. I'll start the KDoc with "The psychological tests…" and rename the method to memberOpensATestFromTheListBuysItAndSeesTheAnalysis. The body stays as it is: it credits alice with 80 points, signs her in and starts the activity.

Only this file changes, but I should check other files for the same prefix and keep the naming consistent. I also need to grep for anything that refers to the old method name, such as test filters or CI configuration, and update those references. No new test is needed, because behaviour does not change. The existing test passing under its new name is enough.